The singleton accessor on AnalyticsTrackers is named getInstance2, an unclear name. Its own exception message already says getInstance(), and the Javadoc refers to it by the odd name too. Callers should be able to use the conventional getInstance() name, and the docs, comments and error text should all agree on it.

AnalyticsTrackers is a lazily-guarded singleton. initialize(Context) creates the instance once and getInstance2() returns it. getInstance2() throws IllegalStateException with the message "Call initialize() before getInstance()" if the instance is null. The message already names getInstance, so the "2" suffix looks like a leftover with no meaning, and it makes the API and its error text disagree. I could keep getInstance2 as a deprecated alias, but that would leave two names for one accessor. A straight rename is cleaner, and the exception message can stay as it is because it already matches.

The Javadoc on initialize, the {@link} on the private constructor and the call sites all have to follow the rename. In ZalrevikApplication that means the onCreate call and the comment above it, plus getTracker(). Other callers of getInstance2 probably exist elsewhere in the project and still need a search. A test should pin down two things: getInstance() throws IllegalStateException before initialize(), and after initialize() it returns the same instance on every call.